The job-flow screens, such as the teacher chapter preview, talk to each other over UiMessageUtils using bare numeric message ids like 1020 and 1022. Nothing says what a number means, so senders and listeners can drift apart unnoticed. The ids should have one shared, readable definition that every screen uses.

In TeacherSideJobCheckedChapterActivity, uiMessageCallback compares it.id against 1020 and calls viewModel.refresh(). It compares against 1022 and calls homeWorkIdQueryJobDetail with the payload cast to String. The same literals, along with 1021 and 1001, show up in other activities and in TeacherSideJobReviewsVm, which sends 1022 with a homeWorkAnswerId. The meaning of each number lives only in scattered comments. A typo on either the sending or the receiving side would compile cleanly and quietly break the refresh. A private constant in each class would still duplicate the values, so I am putting named ids under a shared Constants.UiMessageId: JOB_SUBMIT_SUCCESS, JOB_EDIT_SUCCESS, REVIEWS_JOB_SUCCESS and GRAFFITI_FINISH.

The numeric values have to stay exactly the same, because any sender or receiver I miss would otherwise stop matching. That makes it worth grepping the project for any remaining send or id checks that still use raw numbers. Each one then needs the Constants import. Behaviour does not change. A small test should check that each named id equals its old number and that the ids are all different from each other.